Our fragments disagree on their own base-class API. Some import ViewConfig from app.ui and others from app.layout. The layout hook is variously named getLayoutConfig, onCreateLayout or createLayoutSpec. Some fragments reach their backing object through getViewModel(), using ad-hoc calls like attachView, registerView and onViewPaused. AudioDetailFragment is one of the stragglers. It should use the same names as every other fragment built on BaseFragment: one ViewConfig package, one layout hook, and one accessor with consistent lifecycle calls. Then fragments can be read, compared and maintained uniformly.

AudioDetailFragment currently imports ViewConfig from app.ui and overrides getLayoutConfig to return a ViewConfig for R.layout.tv_fragment_audio_detail. It talks to its backing object through getViewModel(). On the HOME key it calls stopPlayback. In onPause it calls onViewPaused. The up-press listener calls resetAutoplay. At the end of view setup it calls attachView(this). It also passes getViewModel() into each DynamicCardPresenter it builds per item. The other fragments are moving to app.binding.ViewConfig, createLayoutConfig, and getPresenter(), with NextFragment also on onPause and onBindView, so this file has to follow.

I'll repoint the import to app.binding and rename the override to createLayoutConfig. Every getViewModel() call becomes getPresenter(). attachView becomes onBindView and onViewPaused becomes onPause. stopPlayback and resetAutoplay keep their names on the presenter. I'm keeping the fragment's own structure as it is. The comment says the attach happens last, after the grid has its adapter, so items sent to showItems land in a wired grid, and that ordering must survive the rename. The plain method renames seem better than adding compatibility aliases in the base class, because aliases would leave two vocabularies in place.

AudioDetailViewModel, which this class still names as its type argument, probably needs onBindView and onPause, and still needs to expose stopPlayback and resetAutoplay. That and DynamicCardPresenter's constructor parameter type still need a check. Sibling fragments such as NextFragment and VideoDetailFragment get the same treatment. For testing, compiling against BaseFragment is the main guard. A fragment test should confirm that onPause forwards to the presenter's onPause, and that onBindView runs only after the grid adapter is set.